The Dimensions class is hard to read. Its constructor parameters are w and h, and the scaling and comparison methods work on locals named i, i2, i3 and i4. A reader has to map each one back to a width or height before the aspect-ratio cross-multiplication makes sense. I'd like the code to say in its names what each value is, so the scaling logic can be checked by eye against its comments. Behaviour must not change. That includes the integer truncation, the strict versus non-strict comparisons, and the ArithmeticException on a zero dimension.

Right now the constructor takes w and h. The cover-scaling method and scaleToFit both copy this.width, target.width, this.height and target.height into i, i2, i3 and i4. They compare i*i4 against i2*i3 and return either a width-pinned or a height-pinned result. compareTo computes the two areas as i and i2 and orders by them. The logic is sound. The comments even work the 400x300 examples through, but the arithmetic they describe is unreadable because the names carry no meaning.

I'll rename the constructor parameters to width and height and assign them with this.width = width. In the two scaling methods the locals become width, targetWidth, height and targetHeight. In compareTo they become area and otherArea. I could drop the locals and use the fields directly. Keeping them with meaningful names changes the least and leaves each expression the same shape as before, so the substitution is easy to verify. The local width and height shadow the fields, which is fine because the fields are final and only read. Each method still reads this.width and this.height explicitly when it sets up its locals.

Edge cases must stay put. The cover branch uses a strict > and scaleToFit uses >=, so a source with the same aspect ratio as the target takes the width-pinned branch in both cases. Division by a zero height or width still throws, and int overflow in the products is unchanged. Nothing outside the class should be affected, since only locals and parameter names change. A test should check the commented examples: 400x300 covering 200x200 gives 266x200, and fitting gives 200x150. It should also check an equal-ratio case, compareTo ordering by area with 0 for equal areas, and the ArithmeticException on zero dimensions.